The music list screen, along with other code that reads album sections, crashes when a section from the backend arrives with no album list (null instead of an empty list). A section like that should simply show no albums. It should not break rendering or album selection.

In MusicListContent, each section's `albums` is chunked by `gridColumns` to build grid rows. In LaunchedEffectLambda, albums from every section are flattened into `AlbumSelection` picks, and a pick is then chosen by index. Both code paths dereference `section.albums` directly, so a section whose albums are null throws. The same pattern appears wherever sections are walked: onboarding album mapping, the fallback collector, and the recent playlist builder. Since `albums` is treated as nullable in those places too, I'll make each read tolerate null there as well, not only here.

I'm using `orEmpty()` at each read site instead of guarding the whole section. That keeps the section title item in the list, and the section just gets no rows. Because empty sections add no picks, the flattened pick list can change length, and `getOrNull(index)` already handles an index that no longer exists. A test should cover a mixed list containing a null-album section. It should check that the section's title still renders and that indexing into picks skips that section.